The silent installer tasks still import logging, the wizard controller proxy and the silent task base class from the old com.bea.plateng packages. Those types now live under com.oracle.cie, so the tasks need to build against the relocated wizard and common-utility classes.

This task class takes Log and LogFactory from com.bea.plateng.common.util.logging. It takes IControllerProxy from com.bea.plateng.wizard and extends AbstractSilentTask from com.bea.plateng.wizard.silent.tasks. The shared wizard and logging framework is moving to com.oracle.cie, and the old package names are probably no longer where the classes resolve. Because the base class and proxy type are part of each task's signature, every silent task in com.bea.plateng.wizard.installer.silent.tasks has to switch together. A partial switch would leave some tasks extending a different AbstractSilentTask than the one the silent controller expects.

I only repoint those four imports. InstallArtifactHelper, JNIUtil, FileDefinitionHelper, JVMInstallHelper, InstallInfoManager and the gpr model classes stay under their bea names, since they are not part of the move. I still need to check that the relocated classes keep the same method signatures, especially the AbstractSilentTask execute contract. A compile of the whole tasks package is the real check. A silent-mode run should confirm that tasks load and log through the new LogFactory.